The dynamic photo dialog's bitmap load still reads the cover and large-image URLs from the old fields on each photo item. The item model now carries them elsewhere. The dialog should load the video cover for selected items and the picture URL for the rest.

Inside DynamicPhotoDialog, the Glide request uses the application context and is capped at Global.windowWidth by Global.windowHeight. For each photo item it picks a URL from the item's selected flag: coverImage.url when selected, image.largeUrl otherwise. The item model now has mediaSource, with a cover field, and picInfo, with a url field. NameUserCard already uses mediaSource and its cover, so the old accessors need repointing. I keep the same selected-based choice and only swap the field paths. Adding a compatibility layer on the item seems pointless for a one-line read.

There is one edge case. When selected is true, mediaSource could be null. NameUserCard guards for that before opening the video player, but here it would throw. I should check whether selected items always carry mediaSource. A test should pin down that the cover URL is used for selected items and picInfo.url for unselected ones.